The cache key for the logged-in user's info is the literal string "userInfoEntityVersion0". It is repeated in the login screen and in many other activities: user center, points, collections, submissions and the team screens. Every reader and writer has to spell it exactly the same. A typo, or a later version bump made in one place and not the others, quietly loses the cached login. The key should be defined once and shared by all of them.

Right now UserLoginActivity writes the user with myCacheUtil.put("userInfoEntityVersion0", userInfo) before sending the login request. When the login succeeds, it reads the object back under the same literal, sets sessionId and writes it again. Other activities read, write or remove under that same string. A comment in UserCenterActivity2 already warns that doSomething, endGetUserInfo and endLogout must agree on the key. That warning is the real problem: nothing enforces the agreement. I'll add one constant, userInfoEntity, on a config class next to DefaultSharedPreferenceConfig, which I'll call DefaultMyDiskCacheConfig. Putting it in the config package is better than a private constant in the login activity, because a dozen unrelated activities need the key and should not depend on the login screen.

The constant should keep the value "userInfoEntityVersion0". If I changed the value, anyone already logged in would be logged out after updating, so this stays a pure rename with no behaviour change. In this file I replace all three uses. I also update every other reader and writer, including the remove in endLogout, and then search the project for any leftover literal. A useful test is to log in, which caches under the constant, and check that another activity reads a non-empty sessionId. Logging out should then clear it.